The profile screen's composable entry in ComposeLambda renders the consent overlay through ConsentOverlay.render. That is not the main-screen composable it is meant to call. The profile view should be drawn by the main-screen entry point, with the same callback and view model, so it renders consistently with the rest of the UI.

Right now, when this lambda branch runs, it reads activity.profileViewModelLazy.value. That read creates the view model on first use, and the cast fails if the value is any type other than ProfileViewModel. The branch then passes a CallbackLambda(15, activity), a run of nulls and the view model to ConsentOverlay.render. The composable that is actually meant to take these arguments is the main-screen one in MainScreenKt, exposed as a. The name is unclear, but it is the top-level function of that file. Related files are being repointed in a similar way, for example to DispatchFunction and to ApiClientModuleKt$apiClientModule$1.

I keep the argument list exactly as it is, so the callback id 15 and the null slots should still line up with the parameters of MainScreenKt.a. That alignment still needs a look, as does any other place that calls ConsentOverlay. The import changes with the call. A test should open this path and check that the main screen composes with the ProfileViewModel instance and that CallbackLambda 15 reaches the activity.